The FTP upload screen's background runnable still points at fragment members and a dialog method that the other FTP upload helpers no longer use. It needs to follow the same fragment members as those helpers so the screen builds and keeps working: disable file-size controls when every selected file is RAW, unreadable or without dimensions, dismiss progress when calculation ends, and show the loading dialog otherwise.

Right now the runnable checks whether `selectedIds.size` equals `fileSizeIndex + queuedCount`. When it does, it sets `selectedRaw`, posts false to `settingViewModel.port` and disables `switchFileSize` and `textChangeFileSize`. Kind 1 dismisses progress through `topRouter`. The other branch calls `LoadingDialog().d0(...)`, and I can't tell what that name means. The helpers I'm aligning with, the calculator and the listeners, now reach the view models and router through `getSettingViewModel()`, `getUploadViewModel()` and `getTopRouter()`. The calculator now counts RAW files in `imageSizeIndex`. Its comment still says queuedCount, which probably needs a touch-up. If the runnable keeps adding `queuedCount`, it adds a different counter than the one the RAW files land in, so the equality check, whose comment walks through 3 == 1 + 2, would compare against the wrong sum.

So I make the runnable sum `fileSizeIndex + imageSizeIndex`, go through the same getters, and toggle `textFileSizeInputEditText`, which is the field the focus listener already uses. The loading dialog gets `show(...)` with the same tag. I still need to check that this enables and disables the intended input. The `lastVoiceFlag` guard stays as it is. A test should pin down that selecting only RAW files disables both controls and posts false to `port`, that a mixed selection re-enables them, that kind 1 dismisses progress, and that the dialog shows only while `lastVoiceFlag` is false.